The Moshi JSON adapters in this project, including the one for PaymentInfoRequestJson, get their null and missing-property errors and the default-constructor marker from helper classes called JsonUtil. These live under several unrelated package names: jsonutil, json and jt. The adapters should all take these helpers from the same place Moshi itself provides them, com.squareup.moshi.internal.Util. Then there is one consistent source, the adapters match what Moshi's generator produces, and the scattered JsonUtil copies stop being something each adapter depends on. Parsing behaviour and error messages should stay as they are.

This adapter reads cardLastFour, cardType and paymentId. When paymentId comes back null it throws JsonUtil.unexpectedNull. When paymentId is absent, both construction paths throw JsonUtil.missingProperty. When mask0 is not exactly 0xfffffffc, it reflectively looks up the synthetic defaults constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and null as the last argument. JsonUtil is imported from jsonutil. Sibling adapters pull the same helpers from json.JsonUtil or jt.JsonUtil. The need is only to point every adapter at Moshi's own com.squareup.moshi.internal.Util.

I keep the qualified style this file already uses and only change the import and the receiver: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER. I won't switch to member imports here. Several siblings already mix a class import with member imports of missingProperty and unexpectedNull, and I convert those to the Util equivalents the same way. Keeping each file's existing form keeps the edits mechanical. The part to get right is the marker. getDeclaredConstructor must get exactly the marker class the Kotlin compiler puts in the synthetic constructor's signature. If Util.DEFAULT_CONSTRUCTOR_MARKER is a different class from what the jsonutil copy supplied, the lookup fails at runtime with NoSuchMethodException rather than at compile time. I should confirm that before trusting the swap.

Every adapter must move together: the response adapter, the credit-tender, region, offer, coupon and fulfillment adapters, and more beyond those. A leftover import of a JsonUtil package would break the build if those helpers later go. Whether the local JsonUtil classes can then be deleted still needs a look. Tests should check that a payload without paymentId fails with the same missing-property message, and that an explicit null paymentId gives the unexpected-null error. They should also check that a payload omitting cardLastFour or cardType goes through the reflective constructor and fills the defaults.